The settings fragments call the shared view helpers under a mix of inconsistent names for the same operations. Examples are visitChildViews and forEachView for tree walking, and several cancel-listener and switch-binding aliases. Callers should use one consistent name per helper, so the utilities are easier to find and maintain.

In this fragment, the Google scope rows are disabled while the signed-in account is not yet available and re-enabled once it arrives. Both paths call ViewUtils.visitChildViews on the row group with disableViewVisitor or enableViewVisitor. Other fragments reach the same kind of tree walk through forEachView. The helper utilities are being consolidated under a single name per operation, visitViews, so the old alias here has to go. Only the name changes at these call sites. The visitors and the row group passed in stay exactly the same.

I keep the call sites as they are and only rename them, rather than inlining a loop, because the shared helper is the point. I still need to check that visitViews walks the tree the same way visitChildViews did, in particular whether it includes the root group itself and whether it recurses into nested children. Otherwise some scope row controls might stay enabled or disabled. The dialog-dismiss and switch helpers are renamed across the other fragments in the same pass. A test should confirm that every control in the scope rows is disabled before sign-in and enabled after it.